TRConfiguration still casts the result of getParentTarget() to TLoggedPanel at every use. The class already extends TXRMessageShadowBox<TLoggedPanel>, so those casts add nothing. They clutter the button handlers, the link-mode update and show(), and they hide the fact that the generic type already guarantees the parent type. The same kind of redundant cast shows up in other classes, for example TDevice. The goal is to rely on the declared generic types and drop the unneeded casts, with no change in behaviour.

TRConfiguration is declared as a TXRMessageShadowBox<TLoggedPanel>. Even so, every call to getParentTarget() is wrapped in a (TLoggedPanel) cast. This happens in the users button handler (getWorkingPanel().showUserPanel), the lock-user handler (lockUser), the links chooser, the code that fetches the TWorkingPanel before updateLinks, and show(), where getLoggedUser().isDeveloper() decides whether _usersButton is added. The class compiles with these casts, which suggests getParentTarget() probably returns the type parameter. In that case each cast is a no-op that the compiler is likely to flag as redundant. I still need to confirm the return type in TXRMessageShadowBox before removing them. If it returns a raw or base type, the casts are carrying weight.

If getParentTarget() is generic, removing the casts is purely mechanical. Behaviour stays the same because the runtime type does not change. Null handling also stays the same: the working-panel null check remains, and show() still dereferences the parent without a check, as it does now. I am not adding an override of getParentTarget() or a typed field in TRConfiguration. The generic base already gives the right type, and a second accessor would duplicate it.

The same cleanup applies elsewhere. In TDevice, _waitingACK.get(i) and getParentTypeOf(TLoggedPanel.class) appear to be typed already, so their casts can go as well, provided the list is declared with TOperation and getParentTypeOf is generic over its Class argument. There is no new logic to test. Compilation without warnings and the existing behaviour of the configuration buttons and link-mode updates are what matter.